Two LiveData fields in JobViewModel have misleading names. `jobCount` actually holds the position of the selected category chip. `jobIds` actually holds the per-category job counts. Both fields should be renamed so each name says what it holds, because readers and observers keep misreading them.

Today `jobCount` is a MutableLiveData<Integer>. CategoryClickListener sets it to the clicked position, and HomeFragment and SearchActivity seed it with 0, meaning "All". CategoryListHandler uses it as an index into listCategory, and the dialogs' spinners react to it. `jobIds` is a MutableLiveData<List<Integer>> that CategoryAdapter fills with `countJobs(categoryId)` for each category. So one name says "count" for a position, and the other says "ids" for counts. Comments elsewhere even call the position "the job count", which spreads the confusion.

The fix is a pure rename. I'm using `categoryPosition` and `jobCounts`, with no change in type or behavior. Every reference has to follow: ManageCategoryActivity's observer, CategoryAdapter, CategoryClickListener, HomeFragment, SearchActivity, DeleteJobClickListener, AddTaskClickListener, SaveEventClickListener, and both observe/removeObserver pairs in JobDialogs. I'll also fix the comments that say "job count". Some local variables still named jobCount can stay for now. The build failing on any missed reference is the main check. A test could confirm that a chip click still emits its position through `categoryPosition`.